The course list fragment can't be read or maintained in its current form. Its click handling, pull-to-refresh and load-more wiring, background threading and login navigation all go through unclear names such as `c2.a_2.a(...).g(...).f(...)`, `refreshLayout.n()`, `k()`, `h()`, `E(...)`, `D(...)`, `Schedulers.c()` and `m.a_2.c().a(...)`. Nobody can tell what these do without tracing them.

I want the fragment expressed through the libraries' own public calls: RxBinding clicks, SmartRefreshLayout listeners and finish methods, RxJava schedulers and ARouter. The behaviour should stay the same, so the code can be understood, reviewed and upgraded like the rest of the app.

Right now `initEvent` wires four views: `tvDel`, `ivCancel` and `tvSelect` in the bottom bar, plus `fabToTop`. Each one goes through a chain of `c2.a_2.a(view).g(n, unit).f(new b_2<Void>() { call(...) })`. The shape is clear even though the names are not. A view goes in, a duration and a `TimeUnit` go in, then a callback with `call(Void)`. That reads as a click stream, a throttle and a subscription. So I map the chain to `RxView.clicks(view).throttleFirst(...).subscribe(new Action1<Void>())`. I keep the 600 ms windows on the bottom bar and the 1 second window on the back-to-top button exactly as they are.

The refresh layout is the same kind of problem. The `E(...)` call registers a listener whose method is `onRefresh`, and `D(...)` registers one with `onLoadMore`. Both methods receive an `i_2` that is plainly the layout itself. These become `setOnRefreshListener` with `OnRefreshListener`, `setOnLoadMoreListener` with `OnLoadMoreListener`, and a `RefreshLayout` parameter.

The bare calls follow from where they sit. `n()` runs in every exit of `refresh()`, so it is `finishRefresh()`. `k()` runs in both callbacks of `loadMore()`, so it is `finishLoadMore()`. `h()` runs just before `refresh()` when a tab is flagged for refresh, so it is `autoRefresh()`. The early return in `loadMore()` when the list key is empty currently calls `n()`. I translate it one-to-one to `finishRefresh()`, but that branch probably wants `finishLoadMore()`, and it needs a look before anyone relies on it.

`Schedulers.c()` sits in a `subscribeOn` ahead of `observeOn(AndroidSchedulers.mainThread())`, around an emitter that does per-item work. That is background I/O, so it becomes `Schedulers.io()`. The empty view's login tap, `m.a_2.c().a("/extra/login").navigation()`, is ARouter's `getInstance().build(path).navigation()`, and the route string stays the same.

I could wrap these calls in small local helpers, or leave the odd names and add comments. I prefer calling the public library API directly, because that is what the rest of the codebase and the library documentation use. It also keeps the imports honest. `p2.i_2` and `w4.b_2` go away, and in their place come `RxView`, `Action1`, `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener` and `ARouter`. Every other statement in the listeners stays untouched. That includes the scroll to position 0, hiding the bottom bar, the select-all toggle, and how the empty and error views are shown.

The same pattern shows up in other places, so this can't be done in one file alone. The playback download list fragment uses `ViewEvents.clicks(...).g(...).f(...)` and `Schedulers.c()`. The course list activity uses the `c2`/`b_2` chain, `m.a_2` navigation, and tab-layout calls `m(2, count)` and `h(2)` that map to `showMsg` and `hideMsg`. The data-binding click adapter should also go through `RxView.clicks` with an optional `throttleFirst`, so declarative clicks behave like the hand-wired ones. I also need to confirm that the RxBinding, SmartRefreshLayout, FlycoTabLayout and ARouter artifacts are declared as dependencies so the real names resolve.

This is a renaming, so the test mostly pins down unchanged behaviour. The project has to compile against the real APIs. Rapid double taps on delete, cancel or select within 600 ms should fire once, and the back-to-top button should fire once within 1 s. A pull-to-refresh should end its spinner on success, on error and when the list key is empty. Load-more should end its footer on success and on error. The empty view's button should open `/extra/login`, and a flagged tab should auto-refresh when it becomes visible again.